The following/followers list screen no longer compiles against the current shared components. Its empty, error and no-network states call the states view's setData with outdated argument names. It also builds FollowFollowingItemsAdapter with constructor parameter names that the adapter no longer accepts. Other screens, such as the premium screen, are being moved to the same naming. Please bring this fragment in line so it builds, with no change in behaviour. The titles, messages, retry button text and status values shown in each state, and the adapter's contents and listener, should stay exactly as they are today.

This fragment shows its states view in three situations. On an error, it shows a no-network title with a retry button when errorCode equals HTTPStatus.CONNECTION_OFF.code. Otherwise it shows an empty title with the server's errorMessage, still with a retry button. When the list is empty, it shows a "following" or "followers" title with no_users_to_show and an empty button. That empty case appears twice: once in the observer and once in the block that reaches the fragment through a fragment reference. Every call uses the named arguments message, buttonName and status. The adapter is built with activity, itemList and followingFollowers. The states view's setData now probably takes description, proceedText and proceedData, and the adapter probably takes context, items and type. Since all the calls use named arguments, the old names no longer resolve.

The fix is to rename the arguments at each call site to match. Values and ordering stay the same. I will keep named arguments rather than switching to positional ones, because named arguments keep each value tied to its meaning. They also make any future rename fail loudly instead of silently shifting values. PremiumFragment gets the same rename, although it used buttonText and errorStatus before. That suggests callers had drifted apart, and setData now has a single set of names. I should check that proceedData accepts HTTPStatus in the same way status did. I should also check that an empty proceedText still hides the button, as the empty buttonName did before. The value passed as type is the same string that was passed as followingFollowers, so the adapter should still tell following from followers correctly.

The other call sites in this fragment that I am not touching here still need a look, to confirm none still use the old names. A test should render the error, no-network and empty states. It should assert the same title, description and retry text and the same HTTPStatus as before. It should also check that the list populates through the adapter.